Tapping an ad on a device with no app to handle its store link crashes the offerwall instead of telling the user the link can't be opened. That case should show the existing "app URL does not exist" toast. Separately, after an error result the ad list should not stay stuck in a loading state.

When an ad is clicked, the fragment parses the URL into an Intent, clears the component and selector, and calls startActivity. Only URISyntaxException is caught, and that path shows the txt_not_exists_appurl toast. If nothing on the device resolves a market:// link, startActivity throws ActivityNotFoundException, which escapes and crashes the screen. The fix is to catch that exception alongside the URI failure in the same multi-catch. Both are really "this link can't be opened here," so they share the toast. That is simpler than resolving the intent beforehand with a package manager query, which also behaves differently with package visibility rules.

Also, in the two VALUE_RESULT_CODE_ERROR branches, isAdListLoading is never reset, so the list probably refuses further loads after an error. I'll set it false there. The test should open the offerwall and click an ad with activity checking enabled in Robolectric, so no activity resolves the store intent. It should then assert that the toast appears rather than a crash.